The single IPC small card on the home page no longer compiles against the current shared helpers. It still calls the old channel lookup, the old register/unregister helpers and the old accessors for a business event's type and extras. It needs updating so that it builds again, finds its channel as before and still reacts to device events while it is attached.

The view resolves its channel through HomeDeviceRepository.getChannelById, keyed by productId, deviceId and childId. It registers in onAttachedToWindow with register() and unregisters in onDetachedFromWindow with unregister(). In onMessageEvent it reads a BusinessEvent through type() and extras(). Other code that changes alongside this apparently reshapes those APIs. I move the channel lookup to getChannelFromList with the same three arguments. I switch to registerEventBus()/unregisterEventBus(), keeping the attach/detach pairing so the view never stays subscribed after it leaves the window. I read the event's code and bundle properties in place of type() and extras().

I'm not adding compatibility shims or wrappers in this view, because the helpers are meant to be called directly. The extras stay nullable, so the safe-call reads of product_id and device_id still apply. I still need to check that getChannelFromList returns the same channel getChannelById did, including when childId is empty, and that code holds the same value type() used to return. A test should check that the channel is found for a parent and child pair. It should also check that a matching BusinessEvent reaches the card only between attach and detach.